The IM module still reads the current user's name, avatar, user id and IM id through its own account helper. It also extends its own MVP presenter base. Shared copies of both now live in the core module, so there are two sources for the same account data. The chat screen also calls menu and presenter methods under names that probably no longer match their declarations, so it may not build. The chat screen, home session list, group member screen, float menu factory and chat presenter should all read account data from core and build again, with no change in behaviour.

The chat activity reads account data in several places. The send-text path, the emoji, image, and photo/video send paths, and the setup code in onCreate all call AccountManager from the imkitsdk utils package. They use it for the user name, the avatar (via getAccountAvatarByUserId with getUserId), and the sender IM id (getEhrIMId). Each outgoing ImMsgDataViewModel is stamped with that IM id as sender. The presenter also caches it as selfImId and uses it to tell its own history messages apart, and reads it again through getEhrIMId to decide whether a "removed from group" notice applies to the current user.

What I need is one account source. core.util.AccountUtils exposes the same four calls with the same arguments: a Context for getUserName, getUserId and getEhrIMId, and a user id for the avatar lookup. So the move is a plain swap of class name and import at each call site, with no change to the arguments. The other option is to keep AccountManager as a thin forwarder to AccountUtils. I'm not doing that because it keeps the duplicate around and invites new callers. Changing every caller in one go is more honest, and the compiler tells me if I missed one. The same reasoning applies to the presenter's base class. ImChatPresenter extends BaseMvpPresenter, and I point that at core.ui.base instead of the imkitsdk mvps package. I still need to check that the core version offers getMvpView and the attach and detach hooks the presenter overrides, since onAttach registers with EventBus and onDetach must unregister.

Two calls in the activity no longer match their targets. The float menu click listener calls floatMenuItem.onItemSelected(). In FloatMenuItemFactory, though, the anonymous items such as the revoke entry override onClick(). The listener therefore has to call onClick(), or a tap on the item would not reach the overridden action. In the delayed runnable that replays tmpMessages, the activity calls mPresenter.sendMessageWithScroll with the message, user name, avatar and a false flag. The presenter method probably takes those same four arguments under the name sendMessage, so I only rename the call. I still need to check the contract interface to confirm that the argument order and the meaning of the boolean are the same.

Identity comparisons are the edge case that matters. Revoke eligibility in the factory compares senderId with getEhrIMId, as do the "self" branch in history parsing and the group-removal check. If AccountUtils reads its values from a different store than AccountManager did, or returns a different default when no one is logged in, these comparisons could break without any error. Messages could lose their revoke entry, or history could show the wrong avatar. I should confirm that both read from the same persisted keys before I delete the old helper.

Beyond this activity, the same swap is needed in ImChatPresenter, HomeSessionFragment (the preselected self contact), GroupMemberDisplayActivity (the self-first member map and the change-leader exclusion) and FloatMenuItemFactory (the revoke check and the revoked placeholder name). The project probably has other callers too. A project-wide search for the old AccountManager import should leave nothing behind.

For tests, I'd like to check that a text, emoji and image message created on the chat screen carries the AccountUtils IM id as sender, along with the name and avatar. Selecting the float menu revoke item should call its onClick. Replaying temp messages should call the presenter's send method once per message with the false flag. A removal notice that includes the current user's id should finish the screen, and one that does not should only update the member count.